The bookshelf lets users remove books only one at a time. Users want a management mode on the shelf where they can select several books, or all of them, and remove them together. The shelf should then show what is left, and for signed-in users the server should agree.

The presenter already has per-item actions wired through the same pattern. Each takes a `Message`, gets the view with `msg.d()`, runs a repository call, and ends with `doFinally(msg::e)`. The shelf fragment is gaining a managing mode that holds a set of selected ids and a delete button. So I need a presenter entry point that takes the list of `ArtBook`s in `msg.y[0]` and calls a batch repository method, `deleteBooksFromShelf`, on `u`. That method still needs to be written. It probably deletes locally and, for signed-in users, on the server, and returns a count.

I'm following the existing shape rather than looping over single-book deletes. One request keeps progress and error handling in one `ProgressSubscriber` and avoids partial states. On success I show a message and post on the "add_delete_book" tag so the shelf reloads. I reuse `LogoutEvent` as the payload, as other shelf refreshes probably do.

A test should check the following:
- selecting several books and deleting removes exactly those, from both the local database and the backend.
- the shelf list refreshes afterwards.